The list screen of the radio activity is hard to read and easy to get wrong when edited. It passes bare numbers where the Android framework has named values: toast durations, the service bind flag, the volume stream, the ViewStub inflated id, the ringtone types and the phone type. It also compares storage state against a literal string. Names like paramInt1, str3 and localAudioItem say nothing, and isNotTelephony() returns true when telephony is present, which invites misuse. I want this code readable and honestly named, with no change in what users see or in when a ringtone can be set.

Right now setAsSound(int, int) checks external storage against the literal "mounted", looks up the playlist item, and refuses streams. It also refuses when the type is 1 and isNotTelephony() is false. Otherwise it starts SetRingtoneService with the item, the playlist folder and the type. Every other exit shows a toast, each built with a duration of 1 except the live-stream refusal, which already passes Toast.LENGTH_LONG. getSoundTypeName switches on 1, 2 and 4 and throws IllegalArgumentException for anything else. The context-menu handler maps its group ids 1, 2 and 3 to sound types 1, 2 and 4. Elsewhere, bindService gets a flag of 1, setVolumeControlStream gets 3, and the ViewStub gets an inflated id of -1. Comments beside several of these explain what the number means. That is the clearest sign that the numbers should be names.

The naming problem is worse than the numbers. isNotTelephony() returns true when there is no TelephonyManager or when the phone type is not 0. In practice that means "the device can probably place calls". The caller in setAsSound negates it, and the context-menu builder uses it to decide whether to add the ringtone entry. Both uses are correct today, but only because each reader mentally flips the name. I want to rename it to hasTelephony() and keep its body the same. The null-manager case still counts as true, and only the comparison literal becomes TelephonyManager.PHONE_TYPE_NONE. I am not inverting the logic, because that would ripple into both callers and risk a behaviour change this cleanup should not carry.

For the numbers, I use the framework constants whose values the existing comments already state. These are Environment.MEDIA_MOUNTED, Context.BIND_AUTO_CREATE, AudioManager.STREAM_MUSIC, View.NO_ID and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. For toasts, 1 is Toast.LENGTH_LONG, so every Toast.makeText(..., 1) becomes LENGTH_LONG. The RingtoneManager types are compile-time int constants, so they are legal as case labels in getSoundTypeName. I considered defining my own constants in this class, but the values belong to the framework, and SetRingtoneService probably interprets the type with the same meaning. Using RingtoneManager keeps one source of truth. I need to import AudioManager and RingtoneManager. Context and View are already in use in this file.

Some things stay as they are. The context-menu group ids 1 to 4 are this screen's own identifiers, not framework values, so I leave them as numbers and only change the arguments passed to setAsSound. The extra keys sent to SetRingtoneService stay exactly as they are, because the service reads them. Once the meaning is in the constant, the explanatory comments become redundant, so I trim or reword them. The one in onCreate about the ViewStub is kept, but it should name View.NO_ID. The javadoc on hasTelephony should mention PHONE_TYPE_NONE. I also rename locals and parameters in setAsSound and getSoundTypeName to index, type, item, message, typeName and name. In the context-menu builder I inline the temporary boolean.

One edge case: when storage is not mounted, getSoundTypeName runs before the toast is built. An unknown type would still throw there. All callers pass one of the three constants, so nothing changes. Some doc comments still speak of types 1, 2 and 4 and phone type 0. Those numbers remain accurate, though I may want to reword them later.

A test should confirm that nothing observable moved. getSoundTypeName should return the ringtone, notification and alarm strings for the three RingtoneManager types and throw for any other value, such as 3. setAsSound should refuse a ringtone on a device whose phone type is PHONE_TYPE_NONE, yet still allow notification and alarm sounds. With a TelephonyManager that reports no phone type, the ringtone menu entry should not appear. Toasts should keep their long duration.